In the Nova cam's settings list, every row currently works the same way. Tapping a row opens a separate screen of options with the current one ticked, even for a setting that is just on or off, such as recording sound. For those two-way settings that is a needless detour. The list should show them as a switch that reflects the cam's current value, and one tap should change it on the cam. Other settings should keep opening their options list as they do now.

Today the settings test builds the live view, follows the settings button into CameraSettingsActivity, and exercises a single row. It finds the loop recording row by its label, clicks its re_nova area, expects NovaSettinglistActivity to open with the options, and then changes the value on the cam. For the list rows, the class comment describes only that flow: a row opens the setting's options. Nothing in the test pins down a switch for an on/off setting, so I am adding that expectation before the list behaviour changes. The list row probably needs a SwitchCompat under the tv_nova_set id for two-way settings. The adapter code still needs a look to confirm how it tells a two-way setting apart from a multi-option one, most likely from the 3031 menu's option count.

Rather than write a separate test, I am widening the existing one and renaming it to changesTheCamsSettingsFromItsList, because both behaviours share the same costly setup through the live view. Before the loop recording step, the test finds the row labelled cam_settings_record and casts its tv_nova_set view to SwitchCompat. It asserts the switch is checked, because the fake cam starts with sound recording on. It then performs a click and waits until the cam's setting 2007 reads 0. The wait matters because the command goes to the cam asynchronously. The final assertEquals guards against the await quietly timing out.

The loop recording part stays exactly as it was, so the test still checks that a multi-option row opens the options list. That shows the loop recording setting still opens its options list rather than switching. The edge I care about is the initial state: the switch has to show the cam's value from 3014, not some default. Checking isChecked before the click pins that down.